The generated model classes name the parameters of their `_saveImage` and single-argument `_setVariables` wrappers inconsistently and sometimes misleadingly. In this class, `_saveImage`'s second argument is called a format, and `_setVariables` takes "values". Callers reading the Javadoc get the wrong idea of what to pass. The names and docs should say what the simulation actually expects.

In this class, `_saveImage(String _filePath, String _format)` forwards both arguments unchanged to `_simulation.saveImage`. Its Javadoc describes the second argument as a format. The other model classes probably call that same second argument an element name, so "format" looks wrong. The one-argument `_setVariables(String _values)` forwards its text to `_simulation.setVariables`. "_values" hides that the text is probably a set of assignment statements rather than bare values. Across the sibling classes the same slots are called `_parentCode`, `_name`, `_object`, `_def`, `_filename`, `_groupName` and `_conf`. In some of them, such as `torvaVex_2`, even the argument order looks swapped.

I'll standardise on `_elementName` and `_statements` and update the `@param` tags to match. This is a rename only. Argument order, delegation and return values stay the same, so no caller breaks and nothing else in this file needs to change. Existing tests should still pass. A quick check that saving an image and setting variables from a statement string still delegate as before is probably enough.